The interstitial ad manager's test class has a test that drives a failed AdMob show and an AdColony expiry through the manager's internal callbacks and checks the exact event sequence. That scenario is no longer something the suite should pin down. The suite should stop asserting it, while every other interstitial test keeps passing unchanged.

Today failedShowsAndExpiryDropTheAdAndReportFailed loads an AdMob interstitial and calls onAdFailedToShowFullScreenContent with an "Ad expired" AdError on the manager's admobAd callback. It then checks that admobAd is null and posts an AdWatchFailed event. Next it switches the waterfall to AdColony, calls adColonyListener.onExpiring, checks that adColonyAd is null, and expects the events loaded, failed, failed, loaded. This ties the test to internal fields and to one exact ordering of events across two providers. The banner test is being cut back the same way: it stops checking that a fresh AdColony fill releases the old view and keeps only the destroy and Unity re-register path. So I am removing this test rather than rewriting it against the same internals.

The test is the only user of AdError in the file, so that import goes too. The other imports stay because the remaining tests still use them. The test before it, which ends with the "loads again" tryShow check, stays as it is. How failed shows and expiry should be covered from now on, if at all, still needs a separate look.